The accessibility message handler that processes "tooltip" and "announce" messages keeps the decoded message type and payload in variables named str and hashMap2. These names hide what the values are and make the handler hard to follow. Give them meaningful names, with no change in behaviour.

In the handler in FeatureHost, the incoming object is cast to a HashMap. Its "type" entry goes into str and its "data" entry into hashMap2. The method calls str.getClass() so that a message with no type fails with a null pointer exception, as the comment says. It then switches on str, and the "tooltip" and "announce" cases each read "message" from hashMap2. I want the names to say what these values are: type and data, matching the map keys they come from. This is a readability change only. The casts, the null-check idiom, the switch labels and the per-case logic stay exactly as they are.

I will rename the locals and nothing else. I am not reworking the null check into something more explicit, because that could change when or how a missing type fails. The new names must not clash with other locals in the method. The existing `message` and `context` locals inside the cases do not collide. I will also check that any later cases in the switch that read from hashMap2 are renamed too, so nothing is left referring to the old name. No test should need to change, but the existing tooltip and announce tests should still pass, including the case where data carries no message.